The menu click overrides in our activities name their MenuItem parameter inconsistently: view, m, v. The name view is misleading because the argument is a menu item, not a View. The parameter should be called item everywhere so the callbacks read the same across activities.

In WebDetailsActivity, onMenuOneClick and onMenuTwoClick take a MenuItem named view. Other activities use view, m or v for the same parameter. Behaviour is fine: each override calls super and then does its own work. WebDetailsActivity opens a SharedDialog with the page title and URL in one, and calls finish in the other. The only problem is readability, since view implies a View. I'm renaming the parameter to item, which matches the type. I could pick a different name per file, but one shared name means a reader sees the same parameter wherever the callback is overridden.

A parameter name is not part of the method signature, so overriding and the super calls in BaseActivity and OldBaseActivity are unaffected. Each method body uses the parameter only in its super call, which also needs the new name. I'm making the same rename in UpdateClientActivity, MemberHistoryActivity and OperateInfoActivity. No test is needed beyond compiling and checking that both menu actions still work.